Several methods on the API service interfaces have misspelled names. Examples are ObtaingClassifylist, ObtaingScanCode, updatea and sengCode. Some contract methods are misspelled too, such as delHistoy. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour and endpoints left as they are.

In this contract, getClassifylist calls RetrofitUtil.getApiService().ObtaingClassifylist(requestBody) and then subscribes on the IO scheduler. Its Javadoc repeats the misspelling. The ApiService method is being renamed to ObtainingClassifylist. Its @POST path "/v1.0/server/getClassifylist" and its return type stay the same. So this call site has to follow the new name or it won't compile, and the Javadoc should use it too. I keep the public method name getClassifylist unchanged, so callers of the contract are unaffected.

Retrofit maps requests by annotation, not by the Java method name, so the rename doesn't change which endpoint is hit. Other call sites of the renamed methods need a look, though. That includes any remaining users of ObtaingScanCode, updatea, sengCode and delHistoy. A clean compile is the main check. A test could assert that getClassifylist still posts to the same path.